When the device has no connection and the server can't be reached, the call that updates the device's push subscription after a sign-in change fails. The failure escapes instead of being handled. Later syncs then stop working, so a user who signs in once the server is back may never get subscribed. A failed sync should be dropped, and the next sign-in change should sync again.

Right now `updateDeviceSubscription` waits for the FCM token. It then calls `fetchTopicDetails` or `fetchTopicStatus` directly, with nothing around either call. If the server is down, Apollo throws an `ApolloException`, which propagates into whatever collects the auth state. That is probably the coroutine started by `DeviceSubscriptionInitializer`, which would then die, so a later `saveState` never triggers a sync. `synchronizeEditorialPushes` has the same exposure. There, a failure partway through also has to stop `onSynchronized` from running, so the state is not marked done. I'll catch `ApolloException` inside both functions and log it. In the editorial case I'll return early. Catching at this level keeps the collector alive without adding retry logic, and the next auth change or start is the natural retry point. Catching only `ApolloException` keeps real bugs visible.

The test should start signed out with the server closed, so the initial removal fails. It then restarts a server on the same port and signs in, and asserts that subscribing eventually reaches status 200.